The garden shop screen lets players try to buy cards that belong to levels they have not beaten yet. The buy buttons light up whenever the player has enough coins, but the server refuses such purchases. A card bought in the shop also does not show up in the next run the player starts. Cards for levels not yet beaten should stay greyed out, and a bought card should be dealt when the next game starts, matching what the server does.

Today each shop card button is active only when view.coins() covers ArcadeEconomy.GARDEN_CARD_PRICE for that card. Nothing checks whether the level that unlocks the card has been beaten, so the client offers cards that the server, going by the new comment, will not sell. I want a small helper that looks through GardenSim.LEVELS for the level whose unlockCard() is this card and reports it as locked while view.beat(l) is false. A card that no level unlocks stays buyable. I am putting the check on the client instead of only surfacing the server's refusal message, so the shop looks right before the player clicks. The server stays the authority.

When a buy message reports "bought" (message 1), the server may have equipped the new card, so the screen's local loadout has to be updated from view.loadout(). Otherwise the next start sends an outdated loadout.

The replay test should pin this down. After a won run, I add coins to GardenProgressSavedData for the player so the purchase can be afforded, buy card 3, and check the coin balance. Then I assert that card 4 has no active button. Then I go back, clear GardenManager's LAST_START, since that start cooldown is real time, and start a run. The final check is that the StartedPayload loadout has bit 3 set.